Across the backing beans that extend BaseItemCrudBB with a concrete DTO type argument, code still casts currentItem to that same DTO type (for example (WSEUrlDBDTO)currentItem) before calling getters or returning it. The casts add noise, hide whether the generic type is being relied on, and make the getters harder to read. We want these beans to use currentItem as its typed value directly, with no change in behaviour.

In BBWseUrlDB the getter already reads currentItem.getErrMsgKey() and currentItem.getApplianceMode() without a cast. Yet nearby it casts to WSEUrlDBDTO to read the error key into msg[0], to check whether getUrlDbOptions() is "local" or "remote", and again on return. That mix suggests currentItem in BaseItemCrudBB<T> is probably typed as T, which makes every one of these casts a no-op. I still need to confirm the field's declaration in the base class. If it were Object or a raw type, dropping the casts would not compile.

Dropping the casts changes nothing else. The string comparisons, the "checked" values, and the fallthrough when the option is neither "local" nor "remote" all stay the same. The same cleanup applies to the other subclasses: the return statements in their getCurrentItem methods, setter calls such as setProxyPassword and setTrustIpObjectName, the argument passed to saveItem and updateChangePassword, iterator next() in BBEditPhishing, and a Rule clone() whose cast is redundant only if clone() is covariantly typed. I have to check that one separately. No new tests are needed beyond compilation. The existing getter tests, if any, should still show identical "local" and "remote" handling and error message behaviour.